The Wi-Fi interference details screen has two problems. When the connected network's channel can't be determined, it still counts other networks as co-channel interference. When the user leaves the screen, a pending ad timeout and its loading dialog can outlive the activity. Both should be fixed so the count is honest and nothing lingers.

The co-channel loop counts a scan result when its SSID differs from connectedNetworkSSID and frequencyToChannel of its frequency equals currentNetworkChannel. If the current channel is unknown, it is probably -1, and frequencyToChannel probably also returns -1 for frequencies it can't map. In that case unrelated networks match on "unknown equals unknown" and inflate the count. I'll add a guard that currentNetworkChannel isn't -1, so an unknown channel matches nothing. A test should use an unmappable current frequency plus an unmappable scan result from another SSID and expect zero. It should also confirm that a normal shared channel is still counted.

In the teardown, the only thing stopped today is signalRunnable on mainHandler. adTimeoutHandler and loadingDialog are both nullable. So I'll clear everything pending on adTimeoutHandler with removeCallbacksAndMessages(null) and dismiss loadingDialog, using safe calls for when they were never created. This avoids a leaked window and a timeout callback firing against a dead activity.